The invite-friend screen crashes when there is no signed-in user. This happens both when the invite data finishes loading and the user's name is put on screen, and when the user taps a share target. Without a user, the screen should still show its data and sharing should quietly do nothing, with no crash.

Right now the load-success callback calls UserManage.getUserManage().getUser().getName() with no check before setting tv_name. That throws a null pointer exception whenever getUser() returns null, which probably happens after a sign-out or an expired session while the screen is open. shareClick has the same problem. It only checks that shareUrl is non-null, then calls getUser().getName() twice to build the UMWeb title and description.

I'll guard each use where it happens rather than closing the activity early. In the callback, I skip only the tv_name assignment, so the count span and the rest of the loaded data still render. In shareClick, I add the user check to the existing shareUrl condition, so sharing is a silent no-op, matching how it already behaves before a load. I'll update the comment to say so. The earlier avatar code in the callback also probably reads the user, and that still needs a look. A test should clear the user, then run a successful load and a share click. Neither should crash, the count text should still appear, and no share should be launched.